The privacy display screen and the user agreement screens start loading their web content in a coroutine on a shared UI-scoped coroutine scope. If the user leaves the screen before loading finishes, that work keeps running after the activity is destroyed and may touch a dead WebView or activity. Loading should stop when the screen goes away.

In PrivacyDisplayActivity, onCreate launches a coroutine on uiScope. That coroutine fetches the privacy URL via getPrivacyUrl and then either loads it directly (during the startup guide) or goes through loadCloudPrivacyPage. The two UserAgreementActivity classes do the same with loadAgreementContent. uiScope comes from Koin under the name "Coroutine_Scope_Ui". It is probably shared and outlives any single activity, so nothing tied to the activity lifecycle cancels these launches. An activity that is finished or recreated (rotation, back press) mid-load leaves a coroutine that can later resume and call into the WebView or the activity.

I'll keep the Job returned by launch in a loadJob field, cancel it in onDestroy before super.onDestroy, and null it out. I could use lifecycleScope instead, but that means checking whether the activity base class provides it. It would also change the dispatcher these screens have relied on, so keeping the injected scope is the smaller step. The same fix goes into all three activities. One edge case: cancellation only takes effect at suspension points, and code already running on the main thread finishes normally. Each suspend step in getPrivacyUrl and loadCloudPrivacyPage needs to stay cancellable, and a TimeoutCancellationException path should not mistake outer cancellation for a timeout and show the error page. A test should destroy the activity while the URL fetch is suspended and assert the WebView never receives a load call.